The attachment utilities can already tell whether a name looks like a PDF, whether a URI is remote, and can share a local PDF. They cannot open one. Screens that list attachments need to separate document rows from image rows and let a user tap a downloaded PDF to view it in an installed viewer app. Today that takes hand-built intents at each call site.

Right now `isPdf` lowercases the given string and checks whether "pdf" appears anywhere in it. `isRemote` compares the parsed scheme exactly with "http" and "https". `sharePdf` takes a context and a local path. Nothing here starts a viewer. Callers that show attachments probably build their own view intents, or they cannot tell a document row from an image row without calling `isPdf` with a name. I'll add a small predicate that takes a MIME type and, for now, reports a document only when `isPdf` matches, since PDF is the only document type the picker offers. Because of the substring match, a MIME type such as "application/pdf" passes. So would any string that merely contains "pdf", and I accept that looseness here.

For opening, I'll mirror `sharePdf`'s signature. I'll parse the path into a Uri and build an ACTION_VIEW intent typed "application/pdf". It grants read permission, and it adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can start it. A null path does nothing. Whether the path is already a content URI that a viewer can read still needs a look at the callers. The startActivity call could also fail when no viewer is installed. Tests should check that null starts nothing, that a path produces a view intent with the PDF type and both flags, and that the MIME predicate accepts "application/pdf" and rejects image types.